The dependency-injection factories call null checks through our own runtime.Checks helper, when the Kotlin standard runtime already provides the same checks. Every null check should go through the Kotlin runtime instead, so that one helper is used across the code and the duplicate one can go.

Right now ServiceFactory reads ListenerExecutors.direct into directExecutor and passes it to Checks.checkNotNull before it calls any of the executor, name or zone suppliers. The comment there relies on that order, so the check has to stay in the same place and only its target changes. Intrinsics.checkNotNull takes a single argument the same way. I am changing only the import and the call, so the ordering holds.

The same swap touches several other generated-style factories and components, including AppComponent3, AdComponentGraph, SignalCollectorFactory and AdComponentContainer. Where checkParameter and checkExpression appear, they probably map to checkNotNullParameter and checkNotNullExpressionValue, and those still need to be checked one by one. Once I am done, nothing should import runtime.Checks. A test should confirm that a null direct executor still throws before any supplier's get is called.